The dependency-injection factories in app.di2, including ExportManagerFactory, rely on the helper types c_2 and e_2 from package yi, whose names say nothing about their role. They should use Dagger's standard factory interface and provides-null-check instead, so the factories are readable and consistent.

ExportManagerFactory implements c_2<PersonsPresenter>. Its static proxyProvideExportManager calls personsModule.providePersonsService(personsDelegate, userStatus) and passes the result through e_2.e. It is unclear what c_2 and e_2.e do, and the Javadoc saying "passes it through e_2.e" explains nothing. Reading the factory means chasing those helpers. I will implement dagger.internal.Factory<PersonsPresenter> and wrap the result in Preconditions.checkNotNullFromProvides. Adding a local alias or wrapper would keep the same indirection, so I won't. The module call and its arguments stay as they are, and the Javadoc gets the new name.

The other factories in app.di2 need the same switch in step, and their Provider fields move to javax.inject.Provider. Otherwise the package mixes two vocabularies. I still need to check that e_2.e was really a null check with the same semantics, and whether the yi types still have users afterwards. A test should pin down that proxyProvideExportManager returns exactly the presenter the module gives. It should also check that a null from providePersonsService is rejected, probably with a NullPointerException.